Click tracking in the play comment list and elsewhere in the app calls an unclearly named analytics SDK method, `com.bytedance.applog.q.a.f`. Every tracked click should instead go through the SDK's readable click-tracking hook. Click behaviour and what gets reported must stay exactly as they are, and the call should be understandable and dependable for whoever maintains it.

In `PlayCommentAdapter`, two listeners pass the clicked view to `com.bytedance.applog.q.a.f`. The first is on `comment_layout`, and it only tracks the tap. The second is the row listener, and it tracks the tap and then calls `openRecommendPage()`. The method name says nothing about what it does, and leaning on it makes the code fragile. The SDK's `Tracker.onClick(View)` is the readable hook, so I call that at both places. I keep the fully qualified form already used here, so I need no import edit. The Kotlin files that imported `a` switch their import to `Tracker`.

Nothing else moves. The bubble listener is still set before the author check, so it is still only tracking, and in the row listener the tracking call still runs before `openRecommendPage()`. `DebouncedClickListener` passes a nullable `View?`, so `Tracker.onClick` probably accepts null. That still needs a check. I also need to search the project for any remaining `q.a` call sites. A test should check that each click makes exactly one `Tracker.onClick` call, and that navigation still follows the row tap.